The appointment organization screen no longer fits the current view model, error view and SDK launcher. Its calls use names and parameters those components do not offer, so the screen cannot open the booking form. The screen should show loading and error states, with a retry that asks the view model to try again. Once a token arrives, it should hand that token to the SDK and then open the booking form for the chat given in its navigation arguments.

The fragment injects `PinCodeViewModel3.Factory2`, reads `viewModel.state`, uses `viewModel::loadToken` as the retry and passes it as `onRetry` to `errorState`. It then calls `launchScenario` with a `destination` built from `navArgs.destinationArgs()`. None of this matches the code around it. The support chat component's `inject(AppointmentOrganizationFragment)` assigns a lambda that builds `PinCodeViewModel3`, so the field type must be the view model's `Factory` interface. I also have to switch to `getState()`, `refresh` and the `onClick` parameter of `errorState`.

The launcher's second argument is named `scenario`. `AppointmentFormLoader.showIn` takes a `Destination2.AppointmentOrganization` and reads only `scenario.chatId`, so I build that destination from `navArgs.chatId` and not from a bundle of destination args. `findViewById` gives back a nullable view, and the launcher wants a non-null `ViewGroup`, so I assert it with `!!`, as `BuduSdkActivity` now does. The binding also exposes `appointmentContainer` as a non-null `FrameLayout`, which would be tidier. I keep the existing lookup to stay close to the current flow, but that is worth a second look.

The branch order stays the same: loading first, then error, then token. `refreshSession` still runs before `launchScenario`. The retry lambda is still remembered per `viewModel`. A test should check that with a token, the container holds a web view loading the form URL with the nav chat id, and that the error view's click calls `refresh`.